MainActivity still refers to the coroutine-context type by its old name, ContextHolder, while the rest of the context plumbing uses the new type name. The activity should compile against the renamed type and build its lifecycle scope exactly as before.

In MainActivity, the scope-setup path does three things. It takes a supervisor from Flows.supervisor(). It combines that supervisor with MainDispatcherHolder.instance.dispatcher through WidgetUtilsKt.plusContext. It then passes the result to a new LifecycleScope. The result is held in a local declared as ContextHolder. MomentApplication and ThreadLocalElement are moving to jb0, including the plus and minusKey overrides of ContextElement. So plusContext and the context interfaces probably now speak jb0, and a ContextHolder-typed local would no longer match.

The fix is to change the import and the declared type of that local only. The call, the supervisor, the dispatcher and the LifecycleScope construction stay the same. I considered keeping ContextHolder as a bridging type, but Java has no aliases, and a wrapper would hide the rename rather than finish it. The remaining files that still import ContextHolder need the same look. A clean compile is the real check. A test should confirm that the activity's scope still runs on the main dispatcher under a supervisor.